The Android sources are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and the compiler or IDE flags them as unnecessary. They add noise and trigger lint warnings across the dialogs, fragments and activities. Please clean them up throughout the app so view lookups read simply and the warnings go away, without any change to behaviour.

In QariSelectionDialog the constructor assigns `dialogTitle` and `qarilistview` through casts to TextView and ListView. The footer's name label is fetched with a `(TextView)` cast, and the adapter's view holder fills `QariNametext`, `ll_bg` and `icon` with casts too. Other lines in the same file, like `ll_view` and `iv_close`, already rely on type inference. So this is simply inconsistency left over from older API levels, before `findViewById` returned `<T extends View>`. Dropping the cast lets the target type drive inference, and the runtime behaviour is identical, since a mismatched type would still fail with a ClassCastException at the assignment.

I am doing a mechanical sweep, not a selective one. The same pattern appears in BookMarkDialog, ColorDialog, FontSizeDialog, TopBarFragment, SurahlistFragment, SettingFragment, SettingActivity, AyathListActivity and QuranSurahListActivity, and probably other files. The one edge case is where the result is not assigned to a typed variable or field, such as a chained call or a `var`-like context. There the cast still matters, so I only touch direct assignments to a declared type. Casts on non-view lookups stay as they are, for example `(SettingFragment)` on `findFragmentById` and `(ViewHolder) getTag()`, because those methods are not generic. No new tests are needed. A successful compile plus a quick smoke run of each dialog and screen confirms nothing changed.